When a page loads several videos at the same moment, some of them can be missing from the page's list of found media. Every video and image that a page loads should appear in the list, even when many arrive at once. That way users can cast whatever the page played.

Each MediaSniffer checks a single resource on its own thread. Right now it calls onVideoFound or onImageFound straight from that background thread. When several sniffers finish together, their callbacks run at the same time against the page's found list. The list is probably being read and appended without any synchronization, so concurrent look-ups and adds can lose entries. That fits the symptom: clips found together go missing. I will post both callbacks through activity.runOnUiThread, so the finds land one at a time on the main thread. The alternative is to make the list or the receiving code thread-safe. Serializing on the UI thread is simpler, and the list almost certainly feeds views anyway. I compute the size string from contentLengthLong before posting, while I still hold the connection. The `found` flag stays set on the worker thread. I will also update the class comment.

The test should make a local server answer five clip requests per round at the same instant, using a latch and a thread-pool executor. Long, similar URLs make each duplicate check slow, which widens the race window. Over many rounds, the test should assert that all five clips of every round show up in extractedItems.